Debug logging across the codebase goes through a helper whose name, DYB.eekXX, tells a reader nothing about what it does. Every call site, including the config content adapter, should use a clearly named debug-logging call so the code is easier to read and maintain.

Right now ConfigContentAdapter's constructor logs the incoming content under the "DoConfig" tag through DYB.eekXX. The same call is repeated in many manager test stubs, GoogleSecurity, LoginManagerTemplate, PayManagerTemplate, CtUrlHelper and others. The name is unclear and hides the intent. I want every caller on a readable debug method, QuickLog.debug, that takes the same tag-and-message arguments. A bare rename inside one file won't work. The import in each file and every call site have to move together, or some files will stop compiling. So I'm sweeping all users, including files I haven't opened yet.

In the adapter, only the import and that single call change. The tag and the concatenated message stay exactly as they are, and so does the row-splitting logic that follows. I still need to check that QuickLog.debug behaves like eekXX, for example that it is gated on the same debug flag, so log output doesn't change. A full build is the real test. I should also search for leftover DYB references, since any one missed will fail compilation.